The landing screen tests check that the dashboard buttons are visible, but nothing checks what those buttons say. A missing or wrong label would go unnoticed. The tests should pin the user-facing text of the subscriptions, ThoughtBox, transaction, referral and study guide buttons.

Today the refresh test in LandingActivityTest checks two things on the second visit to the landing screen. The daily bonus is not offered again. The study guide button is VISIBLE. Its message says the grade's counts came with the refresh. None of these look at the words on the buttons, so a broken string resource or a swapped label would still pass. Other test classes across the project are getting the same kind of label checks for their buttons and popups, and the landing dashboard needs them too.

I will add assertions right after the visibility check, on the same `again` activity. They read each button's text through Screens.text and compare it to the exact expected label: "Subscriptions", "ThoughtBox", "Transaction", "Refer a Friend" and "Study Guide". This reuses a screen the test already opens, so there is no new setup. Exact matches will catch changes in case and wording. I should first confirm that Screens.text returns the displayed string and whether it trims whitespace. Some other tests trim text before comparing, which suggests spacing may matter.